When a dish burns in the Boiler, the delivery object ends up sharing identity with the cooking recipe object. Resetting one then silently clears the other, so the burned dish can vanish or change before it is delivered. The delivered dish should keep its burned state on its own.

In both burn paths, the offline branch and the check for isBurning together with iscookingcompleted, the code marks receipeObject as burned with id 23 and quality 0. It then assigns deliveryObject = receipeObject. A comment already warns that after this the two names point at the same object, so resetting one clears the other. That aliasing is the bug. Once the boiler resets its recipe for the next cook, the pending delivery is wiped as well.

I'll replace the reference assignment with deliveryObject.copy(receipeObject) in both places. The delivery then holds its own snapshot of the burned recipe. This assumes deliveryObject is already a separate instance and not null, which probably holds wherever it is created, but I should confirm that. I should also check that copy carries over every field that delivery relies on, not just id and quality. A test should burn a dish, reset receipeObject, and check that deliveryObject still reports id 23 with quality 0.